The preview screen opens the privacy/policy step in register mode by naming the activity as a string and setting the "IS_REGISTER" extra by hand. A rename or change to that screen breaks it silently at runtime. The launch should be checked at compile time and built the way the privacy screen expects.

Right now showRegisterForm in NewMerchantPreviewInfoActivity builds an Intent with setClassName and the literal "lozi.loship_merchant.screens.privacy.PrivacyActivity", puts the boolean "IS_REGISTER" extra on it, starts it and finishes. The comment says the name-based start exists because the activity "waits on HomeActivity". So the compiler can't catch a wrong class name, and the extra key is copied outside PrivacyActivity. NotificationFragment already got the same cleanup, where REDIRECT_ACTIVITY became a direct RedirectActivity.class reference.

I'll import PrivacyActivity and call a static createRegisterIntent(context, true) on it. That way the key and how it's read stay inside the privacy screen. Just swapping in PrivacyActivity.class would still leave the extra duplicated here. I have to add that factory to PrivacyActivity if it's missing, and check that it sets the same "IS_REGISTER" key the screen reads. finish() stays the same. A test should check that the started intent targets PrivacyActivity and has IS_REGISTER set to true.